When a horoscope PDF export fails partway, for example because a table or image throws while the document is being built, the output stream to the PDF file stays open and a truncated, unreadable PDF is left on disk. The compact A5-to-A4 imposition path can fail in the same way. A failed export should leave no open file handle and no partial PDF behind, and the original error should still reach the caller.

At the moment HoroscopePdfBuilder creates its FileOutputStream inline inside PdfWriter.getInstance for file2. file2 is either the cached A5 file or outfile itself, depending on compactLayout. Everything from there to document.close() can throw. When that happens nothing closes the stream and nothing removes the half-written file. The second stage has the same problem: in compact mode a new FileOutputStream on outfile is opened for document2, and an exception during imposition leaves outfile partial and its stream open.

I'll hold each stream in a local, pdfOut and compactOut, so that I can reach it from a catch block. Each stage gets a try. On an exception I close the stream, delete the file that stage was writing (file2 in the first stage, outfile in the second) and rethrow, so callers still see the same failure. I'm choosing catch-and-rethrow over try-with-resources or finally because on success document.close() already closes the underlying stream, and deletion should only happen on failure. Pulling the stream out also keeps the existing control flow and comments as they are.

Some edge cases. If the first stage fails while compactLayout is false, file2 is outfile, so the final file gets deleted, which is what I want. If the imposition fails, the A5 cache file2 and the pdfReader are still left in place. That probably still needs a look, but it is outside the partial-output concern. RasiTurnPdfExporter and EphemerisPdfWriter need the same treatment. A test should force an exception mid-build and check that the output file no longer exists and that the exception propagates.